The city management list now holds `CityInfo` entries, but the long-press listener is still typed against the old `CityItem` model. It no longer fits the adapter and the other city listeners. Long-pressing a city should hand the listener the actual `CityInfo` for that row.

`CityLongClickListener` implements `BaseRecyclerAdapter.OnItemLongClickListener<CityItem>`, and its `onItemClick(View, int, CityItem)` null-checks the view and item before acting through the `CityManagementHolder`. The list it serves is now built on `CityInfo`. For example, the delete-city adapter extends `BaseBindingAdapter<CityInfo>`, and its long-click path casts `adapterItems[position]` to `CityInfo` before calling the listener. The sibling click, add and picker listeners are all being moved off the old `com.app.weather.feature.ui.city.model` types too. Left as is, this listener's type parameter would probably no longer match the listener type the adapter expects.

The cleanest fix is to change the generic argument and the parameter type to `CityInfo`, and to import it from `app.weather.model`. That is better than keeping a `CityItem` wrapper and converting at the call site, because the rows already are `CityInfo` and the click and add listeners take them directly. The body needs no change, since it only checks the parameters. A test should long-press a row and assert the listener receives that row's `CityInfo` and its position. It should also confirm the press is still consumed when no long-click listener is set.